The no-collective (no pitch) training popup is out of step with the other training dialogs. Its OK, Cancel and window-close actions need defined behaviour. OK should store the "only height fixed" choice and the selected height, close the popup and start the training. Cancel should close without saving and tell the caller it was dismissed. Closing the window should only close the popup, as the spin dialog does. The popup should also register, show and close under the same id scheme the sibling popups now use. Without this, settings can be lost and the training cannot start reliably.

Today the popup builds its Nifty popup from a PopupBuilder named after getId() plus "Builder" and creates the element with getId(). It shows the popup through PopupManager2.showPopup with this.getId() and, in refresh, closes it through PopupManager2.closePopup with this.getId(). Other popups built on ResizablePopupBase, such as PromenadePopup, EmergencyPopup and PointerDialog, are moving to getId2() for exactly these calls. The base class probably exposes the popup id there now. If this popup keeps using getId(), its builder name, element id and manager id could diverge from what the base class and manager expect. So I switch all five places to getId2(): the builder name, both createPopupWithId arguments, showPopup and closePopup. They then stay consistent with each other, and the builder id is still the element id plus "Builder".

For the button handling I add small static handlers that take the popup instance, rather than putting the logic inline in event subscribers. The OK path reads checkBoxOnlyHeightFixed and dropDownHeight from popupElement. It writes isChecked() into TrainingSettings.setNoCollectiveOnlyHeightFixed and the dropdown's getSelectedIndex() into setNoCollectiveHeight. It then calls refresh() to close the popup and, only if callback is non-null, calls onStart. Cancel calls refresh and then onClose on a non-null callback, writing nothing. Window close only calls refresh and notifies no one. Whatever subscribers receive the button and window-closed events probably need a look, so that they route to these handlers.

The null callback is the main edge case and both callback calls guard against it. Settings are written before refresh, while popupElement's controls can still be found. A test should pin down four things. OK stores the checkbox and height index and then calls onStart exactly once. Cancel leaves TrainingSettings untouched and calls onClose. Window close triggers neither callback method. A null callback does not throw.